Several corners of JVar misbehave. After dropping one bound of a range limit, the old range still applies. A set of allowed values picks the entry closest to the current value instead of the incoming one. A single-value limit stays pinned even after more values are added. Joining an empty array, or trimming text that is all spaces, fails. Identical short values such as "a", 0 or two spaces should compare as fully similar. Everything should behave predictably.

Today removeMax and removeMin clear their own flag and switch on the other bound when `limited` is set, but they leave `limited` true, so the full range still clamps the value. Clearing `limited` in both fixes that. In the composite-limit branch of set, each candidate is scored with `similarity(...)` on this JVar, so the old value drives the choice. Building a JVar from the incoming value and scoring candidates against it fixes this. Setting from a JValue also skips setIsNumber, so number state can go stale. A limit with one value sets `isFinal` and never clears it. Neither a later limit with several values nor addLimit resets it, so "cat" limited to "dog" with "cart" added stays "dog". Both paths should clear `isFinal`.

mergeArray deletes the trailing separator with `string.length() - this.operand.length()`, which goes negative for an empty array. The other joiner's `setLength(builder.length() - 1)` throws on empty input, which is probably what trimSpace of all-space text hits. Clamping both at zero is enough; I don't want to rework the loops. The similarity cases for one-char, numeric and whitespace values still need a look at the similarity code. The tests should pin each case: removeMax leaving only the minimum, "dug" choosing "dig", addLimit undoing the pin, and empty results with no exception.